Call sites across the chat, video-call and TRTC code log through `DemoLog` with one-letter method names. That makes it hard to tell at a glance which level a message goes out at, and it invites mix-ups between levels. We want every call to use a method name that spells out its level. No log message's text should change, and no message should move to a different level. Anyone reading a call site should see the severity immediately, and new code should follow one consistent style.

In this presenter, the custom-message rendering path logs through `DemoLog.e`. It logs the raw JSON of a `TIMCustomElem`, JSON that fails to parse, a missing base bean before returning, the `getMsg_type`/`getMsg_type_desc` pair, and gift payloads under `IM_MSG_GIFT_CHAT`. Several of these are really diagnostic traces rather than errors. Even so, I keep each call at the level it uses today. This work is about naming, not about re-grading messages. Changing levels would quietly alter what shows up in filtered logcat output.

The fix is to move every caller to the spelled-out names: `error` where `e` was used and `info` where `i` was used. That covers this file, `CustomMessageBuilder`'s unsupported-data branch, the video-call listeners and timeout tasks, `CallMessageSendCallback`, and `TRTCListener`. I could keep the short names as aliases, but that would leave two spellings in circulation, and the inconsistency would creep back. Whether `DemoLog` keeps the old methods at all still needs a look. If they go away, any call site I miss becomes a compile error, which is the behaviour I want. So I have to sweep the whole project, including any verbose or warning calls, not just the files I already know about.

Nothing else should change. The concatenated strings, such as "invalid json: " plus the data and the exception message, and the "sendMessage fail:" + error + "=" + msg shape, stay exactly as they are. A test, or at minimum a full build, should confirm that everything still compiles against the renamed API and that the logged text is unchanged for a representative call.